In this drag-and-drop exercise, dragging an answer out of one of the five sentence slots into another slot leaves the old slot with no dotted border. The empty slot then looks like it is not a drop target. An emptied sentence slot should show its dotted outline again so learners can see where answers can go.

In the drop handler, the move only happens when the target `container` has no children. The handler takes the dragged `item` out of its `owner`, clears the container's background, adds the item, and sets the container's background to null. That clearing is what hides the dotted border once a slot is filled. Nothing puts the border back on the slot the item came from, so a sentence slot that has just been emptied stays blank.

The fix is to give `owner` the `background_dotted_lite_border` drawable right after `removeView`. This should happen only when `owner` is one of `linearPart2Sentence1` through `linearPart2Sentence5`. If the item came from the answer pool or from some other layout, that layout probably never had the dotted border, so it should keep its own look. I'm checking the five bindings one by one instead of adding a general helper, to keep the change small. A test should drag an answer from sentence slot 1 to slot 2 and check that slot 1 shows the dotted border while slot 2 does not. It should also check that a drag starting from the answer pool leaves the pool's background unchanged.